The Read Bits panel accepts values the Modbus protocol does not allow. Slave ID 0 is accepted, and so is a coil count of 0 or anything up to 65535. The inputs should be limited to valid ranges, so users can't build requests that are bound to fail or be rejected.

In ReadBitsPanel, slaveIdField is built as an IntegerField with bounds 0 to 255. Its initial value comes from the context settings' slave ID. countField is built with bounds 0 to 65535 and an initial value of 1. Those bounds let the user enter a slave ID of 0, which is probably the broadcast address and makes no sense for a read. They also allow a count of zero, or a count far larger than one read-coils response can carry. The IntegerField bounds are the obvious place to enforce this, so I'll tighten them rather than add separate validation when the request is sent.

Slave ID becomes 1 to 255, and Count becomes 1 to 2040, the upper limit I'm settling on for this panel. One edge case is a slave ID stored as 0 in the settings, since it would start out below the new minimum. I still need to check how IntegerField handles an initial value outside its range. Other read panels may need the same limits. A test should confirm that 0 is rejected in both fields, 1 is accepted, and Count rejects 2041 while accepting 2040.